The process-name helper is still called `ProcessUtils2`. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. I want it to carry a descriptive name, and every caller across the app needs to follow it. Behaviour stays the same.

`FindPlayFeedViewBinder` imports `ProcessUtils2` and calls `getCurrentProcessName(rv.context)` to pass the current process name into `PhotoBrowserBuilder.processName(...)` before `show()`. Other code uses the same helper in the same way: the photo-browser launchers in feed, album, chat, gallery, paint and game routing, plus `MqttChannel` for its process name and `TaskWBLogger` for its log suffix. The numeric suffix is the only thing wrong. I'm renaming the class to `AppProcessUtils` and keeping `getCurrentProcessName(Context)` exactly as it is, so the signature and behaviour don't move.

I'm choosing a plain rename over keeping a deprecated `ProcessUtils2` alias. An alias would leave the confusing name around indefinitely. So I change the import and call site here, and do the same in every other user. Some of those are Java files that call it without a visible import change, probably because they share the helper's package. A project-wide search for leftover `ProcessUtils2` references is still needed. No new tests are needed beyond confirming everything compiles and that the process name passed to the photo browser, MQTT and logger is unchanged.